The vehicle repository has fallen out of step with the rest of the data layer. The Firebase helpers it relies on, such as the database-reference lookup, the IO-context wrapper, the value converter and the mapped value flows, now live under the app's own packages and are called in extension style, as the bicycle and e-bike gateways already do. The vehicle repository interface now also requires non-null type parameters. This repository still uses the old imports, call shapes and unbounded generics, so it no longer matches its interface or builds against the shared helpers. It needs to conform without any change to what it reads or how it handles bad data.

Right now `BaseVehicleRepository` imports `getDatabaseReference`, `getValueConverter` and `withIoContext` from a bare `extensions` package, and the two flow helpers from `firebase`. It calls `mappedSingleValueFlow` and `mappedValueFlow` as free functions that take the database reference as their first argument. In `streamAtPath` it gets the converter from `Defaults.getValueConverter(clazz)`. Its `fetchAtPath` and `streamAtPath` declare a plain `<T>`. The `VehicleRepository` interface now declares `<T : Any>`, with `vehicleId`, `path`, `filter` parameters and a `Flow<T?>` return. An override with an unbounded type parameter does not match that, so the class fails to compile even before the import problem.

The fix that fits the rest of the code is to follow what the bicycle and e-bike gateways already do. They import from `app.extensions` and call `firebaseDatabase.getDatabaseReference(...)` as an extension. So I switch the imports to `app.extensions` and `app.firebase`, and call `mappedValueFlow` and `mappedSingleValueFlow` on the reference itself. For the converter I take `firebaseDb.getValueConverter(clazz)` instead of going through `Defaults`, which lets the `app.core.Defaults` import go. I still need to confirm that the extension really hangs off `FirebaseDatabase` and takes the class the same way the old function did. I could have kept a local shim that forwards to the old free-function shapes, but that would leave this file as the only one doing things its own way.

The behaviour has to survive the move. In `getLockInfo`, a `DatabaseException` while reading `LockInfo` still yields null, the same as having no data. In `streamVehicle`, any exception while reading or converting still turns that emission into null. The path strings are unchanged: `rest/locks/$vehicleId` for locks, and for the other reads the root from `VehicleFilter.getPathFromFilter` on the type derived from the id, then `/$vehicleId` and `/$path` where applicable. `fetchAtPath` still returns only the first emission of `streamAtPath`. The interface's parameter names changed from `root`/`id` to `vehicleId`/`path`/`filter`. Callers such as `VehiclePartsInteractor.fetchParts` probably need a look in case they pass named arguments or rely on the old defaults.

Tests should pin down four things. First, `streamAtPath` reads from the filter-derived root plus id and path, and converts values to the requested class. Second, `fetchAtPath` returns just the first value. Third, `getLockInfo` returns null when the snapshot cannot be deserialized. Fourth, `streamVehicle` emits null rather than an error for a malformed vehicle while still emitting the right model type for a good one.